The AppLovin MAX rewarded-video loader keeps its ad cache in a public field called `strategy`. The sibling loaders are being brought onto one name for the same kind of field: the fullscreen loader's `waterfall` and the TopOn reward loader's `delegate` both become `cachedLoader`. With this loader left out, readers still meet a different name for the same thing and may think the objects differ. The field here should carry the shared name, and its comments should say the same. Ad loading, preloading, showing and close handling must behave exactly as they do now.

This loader builds a `CachedAdLoader<MaxRewardedAd, RewardVideoAdListener>` in its constructor from the config's channel, the number 4 and the ad id, with a null id turned into "". It keeps that object in the public field `strategy` and uses it in a few places. `onAdHidden` reads `strategy.loaded` to decide whether to preload the next ad after one closes. The load path calls `strategy.markLoaded()` when `fromCache` is false. The listen path and the preload path hand `this` or `MaxRewardLoader.this` to `addListener` or `addPreloadRequest`, either at once or from inside the AppLovin `onSdkInitialized` callback. `showVideo` queues the listener again with `addListener` when the ad is not ready.

Nothing about this behaviour is wrong. The problem is the name. The other loaders that wrap a `CachedAdLoader` are moving to `cachedLoader`, so `strategy` becomes the odd one out. The word also suggests a pluggable policy object, but the field is the same cache wrapper the other loaders hold. Anyone moving between these loaders should find the field under one name.

I am choosing a plain rename over the other options the surrounding code suggests. The TopOn loader exposes its field through a static `getCachedLoader` accessor, but this class reads the field directly. Adding an accessor here would grow the surface without need. Moving one shared field up into `BaseAdController` is another option, but each loader builds its own instance with its own type arguments and its own number (4 here, 5 in the fullscreen loader). That is a bigger refactor, so I'll leave it out. I also keep the raw `CachedAdLoader` field type as it is, so the change stays a pure rename with no new generic checks.

The rename has to reach every place the field appears. That includes the uses inside the anonymous `SdkInitializationListener` classes, which reach it through the outer instance, and the `showVideo` fallback. The text needs the same care: the class Javadoc, the field Javadoc about `onAdHidden`, the constructor comment about the non-null id, and the `showVideo` Javadoc all name `strategy` and should say `cachedLoader` instead. Because the field is public, code outside this class may reference `strategy` directly. That still needs a look across the project, since any such use would stop compiling and would have to be updated in the same change.

The edge cases stay as they are because the logic does not change. The `!fromCache` guard around `markLoaded`, the `!loaded` check before preloading in `onAdHidden`, and the choice between calling now and waiting for `initAppLovin` all stay put. Only the identifier changes. The preload result after a close is still only logged and is still not forwarded to the app listener. I am not touching the retry counter that only `loadAndListen` resets to 0.

A test should show that behaviour is unchanged under the new name. Three cases cover it. After an ad closes, a preload starts only when `cachedLoader.loaded` is false. A non-cache load calls `markLoaded` on `cachedLoader`, and a cache load does not. A `showVideo` call with an ad that is not ready puts the listener back on `cachedLoader`. A compile of the whole project is the simplest check that no outside code still uses `strategy`.